The parking assistant settings screen bases two device decisions on checks whose names don't say what they test. One is whether "add widget" goes straight to the launcher or shows a launcher-or-mirafen dialog. The other is whether extended summaries appear. The checks should say what they mean: a low-memory phone, and a ROM of version 9 or later.

Right now the add-widget click calls SystemUtil2.isOs5And4g(context). When that returns true, it logs "OS5 and 4G" and calls addWidgetToLauncher(activity). Otherwise it shows the dialog. The preference setup calls SystemUtil2.isSummaryExSupported() to decide whether to set summaryEx text on autoParkingSwitch and jParkingAuthPreference. Both names mix a feature with the thing that actually decides it. What the first really asks is whether memory is limited, and the second really asks for a ROM version floor. So I'm switching the calls to isLowMemPhone(context) and isRomAtLeast9(). I'm keeping the branching the same rather than adding feature flags in this fragment.

The helpers in SystemUtil2 need changing too. Other callers of the old names probably need a look as well. I have to check that the new predicates return the same results as the old ones on the devices we care about, or note on purpose where they differ. The log text "OS5 and 4G" will be stale after this and could be updated. Tests should cover both widget paths and pin down that summaryEx is set only when the ROM check is true.